The region info loading code calls RxJava through short, unclear method names and spells out side-effect hooks as four-argument calls padded with empty consumers and empty actions. This makes the flow hard to read and review. Rewrite it to use RxJava's public operator names, keeping the behaviour the same: the requesting state first, then the result.

In RegionInfoPresenter, emptyRegionInfo builds a single-item observable of Optional.empty() through Observable.C. Both branches of the loader then attach either RegionInfoResetAction or RegionInfoRequestingAction with the four-argument s call. That call passes no-op consumers for onNext and onError, the action in the third slot, and EMPTY_ACTION as the after-terminate hook. The two streams are joined with Observable.k. Judging by that argument layout, s is doOnEach with the action running on completion. C matches just, and k matches concat, since the comment says REQUESTING must come before OK or FAILED. So I plan to write just, doOnComplete and concat directly. doOnComplete runs the action at the same moment the explicit form did, so the state changes keep their timing relative to emissions. I'm not using doFinally or doOnTerminate, because those would also fire on error or dispose.

The same pattern shows up in PickupTimeChecker, GeocodingLoader, DriverSearchSource and TimeZoneStream, so those get the same rewrite. The shared imports and helper classes probably still need a look. A test should check that the reset action runs when the address is missing, and that the requesting action runs, with its value emitted, before the region client's result.